The ads listing fragment no longer builds against the reworked toolbar helper, dialog builder factory and search menu controller. Other classes in the project have changed their methods and fields, and this fragment still calls the old ones. It needs to use the current API so the module compiles again. Its behaviour must stay the same: the toolbar title comes from the ads repository, a sort change is tracked and reloads from the top, the clear-history and clear-favourites prompts work, and so does the notifications-disabled prompt after saving a search.

Today the fragment sets the toolbar title in its setup with toolbarHelper.setTitle, passing mainActivity and the string for presenter.adsRepository.getTitle(). It builds three confirmation dialogs through DialogBuilderFactory.createDialogBuilder(context, messageRes): the remove-all-search-history prompt, the observed-ads removal prompt, and the prompt shown when notifications are turned off after saving a search. In the sort callback it reads the chosen SearchSortObject from viewMenuController.sortOptions. It then calls viewMenuController.tracker.trackListingEvent with the "sort_order_change" event, the search source from searchSession, the AdList and two empty strings.

The collaborators have been reworked elsewhere, so these members no longer line up. The toolbar helper now offers updateTitle with the same arguments. The factory method is now createDialog, still taking a Context and a message resource and returning an AlertDialog.Builder. On SearchMenuController the sort list is searchSortList. The listing-event tracking is now reached through its resources field, and the second argument now comes from tracker.retryCount. Some of these field names are unclear to me. In particular, I need to check that retryCount is really the value trackListingEvent expects in that position. That method should receive the search source, and I must not report the wrong value to analytics just to get the fragment compiling.

I am only changing the call sites and leaving the surrounding logic alone. Each builder still gets its title, a "yes" button bound to ClearHistoryClickListener, ClearFavouritesClickListener or NotificationSettingsClickListener, and a "no" button where there is one now. The sort path still assigns view.sortObject and resets scrollPosition to 0. I could add a thin adapter that keeps the old names, but that would leave two APIs in parallel. Pointing the fragment straight at the current members is simpler and matches what the other files now expect.

A few edge cases. The order index passed to searchSortList.get must still match the order of the displayed options. If the list contents or their order changed along with the rename, the wrong sort would be selected. updateTitle might also behave differently from setTitle, for example by not setting the title when the activity's toolbar is not ready yet, so I need to read it. Any other callers of the old names in other fragments need the same update.

A test should check a few things. After setup the title matches the repository's title resource. Choosing a sort index selects the matching entry, records one "sort_order_change" event with the expected source argument, and resets the scroll position. Each clear action builds a dialog with the right message, title and listeners.